If stop() is called on FlairEventReceiver before the event stream has opened, the stream is still read as if nothing happened. The receiver should end as soon as the stream opens and report "disconnected SELF". Otherwise a stopped receiver keeps listening and never reports that it stopped.

Inside the read callback and the thread body, the code locks with synchronized (this). In the callback, this is the anonymous reader object, so that lock does not guard anything stop() touches. stop() probably locks the receiver itself while it looks at stream and sets reason, which means the two sides are not locked against each other. There is a second gap: when the stream arrives, read() stores it and goes straight on to build the EventStream. It never checks whether reason was already set to DisconnectReason.SELF. If stop() runs before the stream exists, it has nothing to close, and the reader then runs until the server ends the connection.

I'll make every one of these blocks lock on FlairEventReceiver.this. Inside the same locked block where the stream is stored, read() will return early when reason is SELF. The store and the check then happen as one step against stop(). Either stop() sees the stream and closes it, or read() sees SELF and returns. After that, the existing code keeps reason as SELF because it only fills in OK or ERROR when reason is null, and it reports disconnected(SELF, ...). Whether stop() takes the same lock still needs a look. The test should call stop() from inside readResource, before the real request, and expect "disconnected SELF". The existing stop test should also expect that message.